When saving a lesson's audio requires asking for storage permission first, the file saved after the user grants it can come out wrong if an earlier copy is already on disk. Once permission is granted, the download should always replace whatever is at the audio path, so the saved audio matches the server's file exactly.

In QuestionActivity, onRequestPermissionsResult handles request code 1. On a grant, it starts a new AudioDownloadTask with audioUrl, and its comment says any grant starts a download, whichever button asked. It never touches the file already at audioPath. A leftover or partial file from an earlier save therefore stays in place. The download task probably appends to it, or treats it as already present, so the result does not match the server data. The normal click path, which already has permission, probably clears the old file before downloading, though that still needs a look. So the grant callback is the path that falls out of step.

The simplest fix is to delete the file at audioPath right before starting the task in the grant branch. That keeps the cleanup tied to the point where the download begins, and the comment should now say it starts a fresh download. The denial branch stays as it is.

For the test, I write a one-byte stale file to the saved path and deny WRITE_EXTERNAL_STORAGE. I click the icon, confirm the dialog, and check for the "Please accept the permission to save the audio!" toast. Then I grant the permission and call onRequestPermissionsResult. I wait for "Audio Downloaded completely!" and assert the saved bytes equal lessons/daily2.mp3.